The floating score text class is hard to read because its local variables have vague names. In the constructor, `temp` holds the measured layout of the "+" glyph and `oddBit` accumulates the centring offset. In `draw`, `y0` is the interpolated vertical position, and another `temp` holds whichever colour the current pass draws with. Reusing `temp` for unrelated things in two methods makes the layout and shadow logic slow to follow and easy to break. The locals should have names that say what they hold, and the text must render exactly as it does now.

In the constructor, the code measures "+" with the bitmap font and stores the result in a `GlyphLayout` named `temp`. It takes `plusWidth` and `baseline` from that layout. It then builds the centring value in an int called `oddBit`: it starts at the plus width, adds the measured width of the value, halves the sum with integer division, and stores the result in `centerOffset`. In `draw`, it interpolates x and y between the previous and current positions. The y result is `y0`. It then uses a `Color` local, again named `temp`, first for the shadow colour and then for the main colour.

Nothing here is functionally wrong. The issue is that `temp` and `oddBit` say nothing about their contents, and `temp` is a layout in one method and a colour in the other. `oddBit` reads like a bit trick when it is simply the half-width offset. I'll rename the layout to `plusBounds`, the accumulator to `offset`, the interpolated y to `drawY`, and the colour local to `drawColor`. I considered computing `centerOffset` in a single expression to drop the accumulator, but that would restructure code I want to keep mechanically identical. The step-by-step form also matches the comment above it about integer division. A straight rename keeps the change easy to review.

The main risk is changing behaviour by accident, so every expression has to stay character-for-character the same apart from the names. The baseline expression is `- (int) plusBounds.height / 2`, where the unary minus and cast bind before the division, and it must not be regrouped. The halving must stay integer division on an int, because the comment relies on it: 10 and 31 give 20. In `draw`, the shadow choice depends on `color == Bird.darkColor` being a reference comparison. The alpha save and restore around each pass must stay paired with the right colour object, because `Bird.whiteColor`, `Bird.darkColor` and `color` are shared statics. After the shadow pass, the alpha of `color` is saved before `drawColor` is reassigned to `color`, and that ordering has to stay. The shadow pass keeps its one-pixel offset in both directions.

All of these are locals, so nothing outside these two methods needs to change. The fields `plusWidth`, `baseline`, `valueWidth` and `centerOffset` keep their names, and so does the signature of `draw`. I only need to rename each use consistently: the "+" call, the value call and the suffix call in each pass all take the y position and the colour.

A test should pin down that, for a positive value with a suffix and for a non-positive value, the draw positions match the current ones. Those are x minus `centerOffset`, plus `plusWidth` for the number, plus `valueWidth` for the suffix, and one pixel right and down for the shadow. It should check that "+" is drawn only when the value is above zero, and that after `draw` returns, the alpha of the shadow colour and of `color` is back to its original value. A constructor check with known glyph widths can confirm that `centerOffset` still floors the half-sum.